The static parseFrom and parseDelimitedFrom overloads of PlantFlower2ResponseProto each cast their result to PlantFlower2ResponseProto, even though the shared parsing helpers they call already return that type when handed the class's DEFAULT_INSTANCE. The casts add noise and draw "redundant cast" warnings from the compiler and IDE, which hide warnings that matter. Other message classes have the same clutter. I want these parse methods to read cleanly with no needless casts. The public signatures, return types and parsing behaviour must stay exactly as they are for callers.

Every public parse entry point on PlantFlower2ResponseProto forwards to a two- or three-argument helper and passes PlantFlower2ResponseProto.DEFAULT_INSTANCE as the first argument. That covers the overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Most of these calls are written as PlantFlower2ResponseProto.parseFrom(...) or PlantFlower2ResponseProto.parseDelimitedFrom(...). The CodedInputStream-with-registry overload, which a comment calls the shared path, calls GeneratedMessageLite.parseFrom directly. Each call is wrapped in an explicit cast to PlantFlower2ResponseProto.

The casts are left over and serve no purpose. The helpers being reached take the default instance as their first argument. They are probably generic in the message type, so the compiler infers PlantFlower2ResponseProto from DEFAULT_INSTANCE and the result already has the right static type. If that holds, the casts are redundant and only produce warnings. Before I drop them I should confirm that the inherited helper signatures really are typed this way. If any of them returns a raw supertype, removing its cast would break compilation.

One option is to rewrite every call to go through GeneratedMessageLite explicitly, as the single shared-path overload already does. That would make the class more uniform, but it also changes which name each call reads through, and that is a larger edit than the goal needs. Overload resolution should stay as it is: the class's own overloads take the stream or data first, so a call whose first argument is DEFAULT_INSTANCE can only match the inherited helper. The smallest change is to delete the casts and keep every qualifier and argument list as it is. I also want to keep the comment on the shared-path overload, since it still describes the call structure correctly.

Runtime behaviour does not change. Whatever type check the cast implied is still done by the compiler where the generic result is assigned. Exceptions, the default-instance wiring and the handling of the extension registry are untouched. The sibling message classes ShopSettingsProto, E7PointProto and SocialSettingsProto carry the same kind of casts on their GeneratedMessageLite.parseFrom and parseDelimitedFrom calls. I am clearing those in the same pass so the message classes stay consistent. Other message classes probably have the same pattern, and I still need to check them.

The main check is that the project compiles cleanly with no new errors and without the redundant-cast warnings in these methods. A behavioural test should serialize a populated PlantFlower2ResponseProto and parse it back through each overload. That means ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, plus delimited write and read. Each result should equal the original and have the expected static type. A malformed input should still raise InvalidProtocolBufferException, to confirm the error path is unchanged.